Inside the Box content blocks in our composables, the scope value is typed as a padding-values element. A Box content scope is a BoxScope, so that type is wrong and misleading. Retype the scope as BoxScope so alignment helpers work and the code reads correctly.

After the Box content lambda is invoked in composeDialogLayout, the code sets a local boxScope by casting PaddingElement.INSTANCE to PaddingValuesElement. The preceding composer call carries the "C73@3426L9:Box.kt#2w3rfo" marker, so this value is meant to be the scope handed to Box content, and that is a BoxScope. Typing it as a padding element is a mismatch. Anything in the column below that wants BoxScope members, such as align or matchParentSize, cannot use it as written. It also suggests a padding relationship that does not exist. I'll change the cast to BoxScope and import androidx.compose.foundation.layout.BoxScope.

The same pattern appears in renderBox, renderBody, settingsRowDetailContent and EntryListScreen. Some of those use a cast and some use a declared type, and I'll fix them all together so they stay consistent. Whether PaddingElement.INSTANCE actually implements BoxScope still needs a check. If it does not, the cast fails at runtime and the declared-type form fails to compile. A test should compose each dialog and screen to confirm nothing throws and the layout renders the same.